After ticking photos in manual mode, switching to auto mode and back to manual leaves the old ticks showing, even though the image count and total size restart at zero. Manual mode should start with nothing ticked, so the checkboxes agree with the totals.

In setAutoSelect the totals are zeroed (totalSelectedSize is set to 0) and only rebuilt in auto mode through findBestPictures. The comment promises that manual mode starts with nothing counted, but each ImageHolder's isSelected flag is never touched here. A tick made earlier therefore survives a round trip through auto mode. The checkbox shows it as ticked while the totals ignore it, and clicking it then toggles it off instead of counting it.

I'll clear isSelected on every image in every SectionItem of mList inside setAutoSelect, before updateValues and notifyDataSetChanged, so the counts and the redraw see the cleared state. I'll place the loop after the findBestPictures call, so it runs in both modes. I still need to check whether findBestPictures sets isSelected itself, because if it does, clearing after it would undo the auto picks. I'll also update the comment.

The test should tick a box in manual mode, switch to auto and back, and assert that the same box is unticked. It should then tick it again and check that the count and size totals follow only that tick.